When a relative endpoint handed to the signing service client carries a query string, such as a path followed by "?" and parameters, the request URL comes out wrong. The "?" is treated as part of the path and encoded, so the service gets a different path and no parameters. Query strings should reach the service intact.

Right now buildUrl passes the whole relative string to the five-argument URI constructor as the path. That constructor quotes any character that is illegal in a path, and "?" is among them, so it turns into %3F. The parameters then end up inside the path, and the server sees neither the intended path nor a query. The host still comes from the signa.service property, defaulting to tsp.service.example, and a path that does not start with "/" still triggers IllegalArgumentException. I want to keep the multi-argument constructor because it quotes path characters for me. So I split at the first "?": everything before it is the path and everything after it is the query, and when there is no "?" the query stays null. The fragment stays null as well. A further "?" inside the query is kept, since the query component allows it.

For edge cases: a trailing "?" gives an empty query, which the URI most likely renders as a bare "?". A leading "?" leaves an empty path, which the constructor accepts, because only a non-empty path in a URI with a scheme must start with "/". Call sites that currently build query-bearing strings probably need checking for any workaround they use. Tests should pin down four cases: a plain path keeps its old output, "/x?a=b&c=d" yields path /x with query a=b&c=d, a space in the query is encoded, and a second "?" survives in the query.